The TPS demo job tests start their screens straight through Robolectric's activity builder. They never bring the program up the way it starts on a real device. These tests are meant to cover whole user jobs: turning the instrument to face two, answering a typed command on the raw I/O screen, and getting logged instrument traffic into the day log. A screen that is built in isolation skips the startup work, so a pass says less than it should. Each of these tests should start from a running program and open its screens the same way the other device-facing job tests do.

Right now the shared `connectDemo` helper in TpsDemoJobsTest sets the instrument model on `TpsConfig` and `BluetoothController` and connects the demo R80. It never starts the program first. Each test then builds its screen with `Robolectric.buildActivity(...).setup().get()`: `TSControlPanelActivity` for the rotation test, and `TPSDebugIODataActivity` for both the typed-command test and the day-log test. That builder makes a bare activity, so the tests can pass even when the real startup path would leave the app in some other state.

The other job tests in this set (CanLinkJobTest, TpsConnectJobTest) are moving to `DeviceTestLink.startProgram()` followed by `DeviceTestLink.open(SomeActivity.class)`. I'll do the same here so the suites agree. The natural place to start the program is the top of `connectDemo`. Every test in this file calls it before opening a screen, and the model is then set after startup has run, which probably matters because startup may reset the config. The `Robolectric` import goes away and the import for `DeviceTestLink` takes its place. `waitFor` is probably already the static import from `DeviceTestLink`, as it is in TpsConnectJobTest, but that's worth a check. I'm keeping `RobolectricTestRunner`, `ShadowToast` and `shadowOf(Looper.getMainLooper()).idle()` as they are, because the tests still run under Robolectric and still drain the main looper by hand.

One thing I need to check is whether `DeviceTestLink.open` returns the activity fully created and resumed, as `setup()` did. The tests call `findViewById`, `selectPage` and `performClick` on it right away. I also need to check that starting the program twice in one JVM across tests doesn't break, and that the existing `@After` teardown still leaves the next test clean. The assertions stay unchanged, and they now pin down the same behaviour through the real startup path.